The budget screen's month/year picker keeps the year it shows in a view-model field called `pendingMonthIndex`. That field holds a calendar year, not a month index, so readers misread it, and a comment has to explain the mismatch. The fragment's popup binding is also named `pBinding`, which tells the reader nothing. I want both renamed so each name says what it holds, everywhere they are used, including the click listener, observer and tests. Behaviour must stay exactly as it is: same year stepping, same labels, same popup colours. This matters because the misleading name invites bugs where someone treats the year as a month offset.

Today `BudgetViewModel` has `currentMonthIndex`, an offset that the previous and next buttons move, and `pendingMonthIndex: Int?`, which the fragment seeds with `Calendar.getInstance().get(Calendar.YEAR)`. The fragment carries a comment saying it "holds a calendar year here, not a month". In the click listener, kinds 2 and 3 decrement or increment both fields. They use `?.minus(1)` and `?.plus(1)`, so the year stays null if it was null, and they write `orCurrentYear()` of it into `yearText`. The dialog-open branch sets `yearText` the same way. The observer builds the footer label from the month name plus this field. So the field is the year shown in the picker, and the name is the whole problem.

I'll rename it to `pickerYear`, because it is the year the picker displays and steps through. I'll keep the `Int?` type and null propagation unchanged. Changing to a non-null Int, or deriving the year from `currentMonthIndex`, is a behaviour change I don't want here. The null case, rendered through `orCurrentYear()`, has to look exactly as before. The step comment in case 2 currently says "both indexes move together", which stops being accurate once only one of them is an index. It should say that `currentMonthIndex` and `pickerYear` move together and that `pickerYear` stays null if it was null. The fragment comment becomes a plain statement that the picker starts at the current year. The observer comment about the "MMM yyyy" label gets the new name too.

I'll also rename the fragment's `lateinit var pBinding: PopupExpandCollapseBinding` to `popupBinding`. In the listener it is assigned after every child view is found. After that it supplies the `PopupWindow` root and the collapse and expand layout listeners (kinds 4 and 5), and its text and icon colours are set for EXPANDED, COLLAPSED and NONE. These are mechanical replacements. The colour mapping and the `showAsDropDown(anchor)` call stay the same. The test in `BudgetMonthJobsTest` reaches into `budget.pBinding.collapseLayout` and `expandLayout`, so it must follow the rename or it won't compile.

Other users of these names need a sweep. The fragment builds `AdapterMonth` with `monthYear = viewModel.pendingMonthIndex.toString()`, and the observer interpolates it. If `pickerYear` is null, that still yields the string "null", exactly as now. I'm not fixing that in a rename. While cleaning up naming I'm also changing `CategoryDetails` and its click listener: they publish the selected tab view through a LiveData named `categoryGroupLiveData`, which collides in meaning with the budget one. I'll rename that to `selectedTabLiveData` at every set and observe site. Any remaining references elsewhere still need a project-wide search.

Edge cases are mostly the existing ones, and they stay as they are. `selectedDate!!` in the step handlers throws if no date was set. The step listeners are re-bound on each dialog open. The lateinit popup binding is only initialised once the overflow is tapped, so the test must keep clicking `ivMore` before touching `popupBinding`.

For tests, the existing collapse-all and expand-all test should pass unchanged apart from the property name. That pins down the popup wiring. It would also be worth asserting that pressing previous and next changes `yearText` by one year and keeps `pickerYear` in step. It should also check that picking a month writes "MMM yyyy" with that year into the footer, since the year field feeds the label the observer parses.